The settings from the options screen have no defaults until the user first opens that screen. Code that reads them before then gets whatever fallback it supplies. The defaults should be written to shared preferences once at startup. Callers also want a simple way to log the current values when debugging.

Prefs is a PreferenceActivity built from R.xml.options. Its static getters, such as isSaveTarget and getSaveFilePath, read the default shared preferences. Until the options XML has been inflated, none of its defaults are stored, so the values the camera reads depend on each getter's own fallback. That fallback could differ from the XML. The fix is a static init(Context) that calls PreferenceManager.setDefaultValues with readAgain false. With false, it writes the defaults only the first time and never overwrites choices the user has made. This is better than repeating defaults in every getter, because the XML stays the single source of truth.

I'm also adding loadSettings(Context). It logs the save target, folder, sound effect and show-suit flags through the existing getters, which is why I need the Log import. Callers will probably invoke init at startup, but that still needs a look. A test should check that with no user changes, isSaveTarget is false and getSaveFilePath returns "DCIM/Camera/", and that edits made in the screen show up through the getters.